When a knowledge point is opened from the catalogue (for example by searching "等差" and tapping "等差数列"), there is no full page for it. The user never sees the point's title, summary and related exam questions laid out on a page with a top bar. Please make the point open on its full page. The top bar's reading settings button should fold a panel in that shows the app theme (following the system), and Done should fold it away. Back should close the page and return to the catalogue. This is the main way a learner reads a point.

The page composes ReaderScreenContent over the loaded detail, then opens a replace group that draws the draft editor only while state.isOpen holds for this pointId. Nothing ever composes KnowledgePointDetailScreen, so the point's own full page, with its expanded sections and top bar, never appears. I'll add a private fullPage helper and call it right after the reader content, before the draft group. The helper takes the loaded detail, onClose and the composer. It remembers a Boolean state for whether the settings panel is shown. It builds the colour palette from ThemeKeys.current via createCoursesPalette and passes loaded.item, or null while nothing is loaded.

Back is wired to onClose, and the collapse callback sets the remembered flag to false. I'd like to bind the theme choice to a real theme store, but the theme view model, ChatSessionViewModel3, needs a store this component doesn't have. So the panel only displays the current AppTheme read from darkThemeKey, and theme changes go to no-op lambdas. Bookmark and the more actions have no handler here, so I pass false and no-ops to keep them off. A fresh ReadingSettings backs the capture effect. A null detail has to pass through harmlessly, because the helper runs before loading finishes.

Rendering this screen reaches code paths that aren't written yet. MappingFunction needs kinds 11, 12 and 17 to 19 to return unit for the screen root, the scrim, and the panel's title, Done and icon semantics. ComposeLambda kind 7 needs to accept a KnowledgeStateHolder and use its accentColor as the Done colour. A Robolectric test should search, open the point, tap reading settings, see the theme surface ending ": Dark" with value false, click Done and see it gone, then press back and land on the catalogue again.